The player adapter that wraps the OPQ native player is hard to read and maintain. Its error, info and extended-info callbacks take parameters named only arg0, arg1 and arg2, and compare them against bare numbers such as 2 to 10 and 700 to 704. The seek timing uses unexplained delays of 300 and 100 ms. Across the listener interfaces, parameters carry misleading names: the loading value is called a percent but is really a download speed. I want these names and values made self-explanatory. Playback, error mapping and timing must stay exactly as they are now.

Right now mOnErrorListener.onError(int arg0, int arg1) turns the native player's error type into the app's own code and a Chinese message. Type 2 maps to 403, types 3 and 4 map to -1004, and type 5 maps to -1010, with arg1 choosing the detailed format message. Type 6 maps to 6, type 7 to 7 and type 8 to 1. Any type other than 9 or 10 falls through to 1 with "未知错误", and 9 and 10 together get the decode-failure message. In mOnInfoListener, 700 calls notifyLoading(mDownSpeed), 701 calls notifyFinishLoading and 703 posts the seek-complete work after 100 ms. onInfoEx with 704 stores arg1 in mDownSpeed. seekTo posts mSeekRunnable after 300 ms. None of this is wrong. The trouble is that no reader can tell what 5, 703 or 704 mean without the native library's documentation.

My plan is to rename the parameters to errorType, infoType/data and infoexType/intData/stringData. I will replace each bare number with the name the native player side gives that code, so that NativePlayer is the one source of truth. I could add a local enum or a private table in this adapter instead. That would copy the native values a second time and could drift away from them, so referring to NativePlayer directly is better. I still need to check that every named value really equals the number it replaces: 2 through 10, and 700, 701, 703 and 704. A single mismatch would silently change behavior. The switch in onInfo needs compile-time constants, so those names have to be static finals.

The two delays are different. 300 ms sits between issuing a seek and the start-seek notice, and 100 ms sits between the native seek-complete and notifySeekComplete. The comment on 703 depends on their order: the 100 ms delay lets a pending mSeekRunnable run first. I will give both delays named values in the shared Constants class, beside DELAYED_MILLIS_LOADING_FAILED, with their numbers unchanged. Merging them into one value would be wrong, because they mean different things.

Some edge cases need care. The fallthrough test is a negated pair, "not video decode and not audio decode", and it has to stay that way so that unknown types still map to 1. The arg1 sub-cases apply only to the unrecognized-format type, and the comment should say so using the new name. The log line currently prints "arg0=%d,arg1=%d". I will leave that text alone, because someone may be grepping existing logs for it; only the variable changes. The negative-position clamp in seekTo also stays untouched.

Other files need matching work. BasePlayerListener.onLoading(int percent) really receives mDownSpeed, so it should be named speed. The same goes for notifyLoading in BasePlusMediaPlayer, SimplePlusPlayerListener and the PostBesTVPlayer override. onError's boolean has a different name in nearly every implementer: whatApp, isKeyError, abort, needStop and others. It should read isNetworkError everywhere, with errorCode and message as the other parameters. In the interface these are pure renames, so callers are unaffected. In RotationPlayingBackground the bare 1 and 2 passed to updateMediaSize should become named layout types. PostBesTVPlayer's episode-change "title" is really a bit rate and should be named that way.

Because behavior must not move, tests should pin the mapping down. Feeding each error type from 2 to 10, plus an unknown one such as 11, should produce the same code and message as today. Feeding type 5 with each arg1 should give the right format message. Info 700 should report the speed last stored by 704, and 701 should finish loading. A seek followed quickly by 703 should still deliver the start-seek notice before the seek-complete notice, with both delays unchanged in value.